The private fetch helpers in this request file no longer match the API services they wrap, so the file does not build. Their declared return types name response classes that differ from what the services return, nullability is off in several places, and the banner, popup, notice and room-pendant calls go through an accessor whose methods do not line up with the banner API. I want every helper typed to what its service call returns, and the banner calls made on the shared banner API, so the project compiles and callers get the real bean types.

Each helper in this file is a thin private suspend function that forwards one call to a service such as userApiService, loginApiService, giftApiService, liveApiService, gameApiService or liveVoiceApiService and returns its BaseResponse. The declared return types are wrong: fetchHaveLoginPassword claims a TargetUserInfoResponse, fetchCountryList a list of CountryBean, fetchGiftList a list of GiftInfo, applyCount a Long, createRoom a CreateRoomResponse, and so on. Many also wrap the payload in an extra nullable layer, as in BaseResponse<String?> or BaseResponse<Any?>.

The cause is simply that these signatures do not match the service interfaces. BaseResponse is probably invariant in its type parameter, so even a difference in nullability alone, like String? against String, is a type mismatch and not a widening. The fix is to give each helper exactly the type its service method declares: String for the bound email, Boolean for the login-password check, ArrayList<Country>? for countries, GiftData for gifts, MainRoomRankBean for the rank list, GiftBagItems? for the package, Int for the unread count and apply count, LiveVoiceOnlineBean for the online preview, Any for the two clear calls, Map<String, String> for createRoom and checkRoom, FirstRechargeInfo, a list of LiveThemeCustomPriceModel, LiveThemeInfo, ArrayList<GameBean> and ArrayList<MicApplyUser>. I keep the nullable wrappers only where the service itself is nullable, which I still need to confirm per method. Each of these needs its import from the bean packages.

The banner helpers are the harder part. They call ApiClientProvider.bannerApi() with fetchBanners, fetchPopups, fetchNotices and fetchRoomBanners, which do not match the banner API's actual endpoint names. I could add those methods to the provider, but LiveRoomBannerListViewModel already builds the banner API from the shared Retrofit through ActivityUtils.getServiceFactory().create(BannerApi::class.java), and I would rather reuse that path than keep a second accessor with its own names. So I add a small private bannerApi() factory and call bannerList, popUpList, indexPendentList and pendantList. Banners and notices come back as ArrayList<BannerBean>, popups as a list of MainActivityWindowBean.

Building the API on each call is cheap enough here, since these are one-off requests, and it avoids holding a reference that could go stale. For the room pendants I keep reading RoomSession.instance.roomId() inside the function body, so a request started after switching rooms still targets the new room; the existing comment about that stays true. The same holds for the online preview, clear calls, theme info and apply calls, which keep reading the room id at call time.

I leave the bodies otherwise alone. fetchMainRoomRankList keeps its arguments "CUSTOMIZED_GIFT", "GIFT_SEND_RANKING_ALL", 1, 3, fetchOnlineListPreview keeps page 1 and size 500, fetchGameList keeps 2, createRoom keeps its four nulls, and fetchPackage keeps its cached-user-id fallback. Since the helpers are private, any caller that consumed the old types lives in this file and has to be checked against the new bean types, in particular anything reading applyCount as a Long or expecting nullable payloads. Other files in the project are being aligned in the same effort, and those are handled separately.

A test should mainly pin that the module compiles with these signatures. Beyond that, with a fake service factory I would check that fetchRoomBanners passes the room id current at call time to pendantList, that the rank and online-preview helpers still send their fixed arguments, and that fetchPackage still falls back to stored user id when the cached one is zero or less.